The device info task still reaches the controller through the old accessor and merges its JSON through the old nested helper. Those names are being retired across the ads package. It should use the current controller accessor and the JSON helper class so it keeps compiling with the rest of the package.

Right now DeviceInfoTask.run fetches the collector via AdController.getInstance() and merges the collected JsonWrapper list with Json.Strings.merge before posting the reply through AdsExecutor. Elsewhere in the package, callers are switching to AdController.getController() and to the top-level Strings helpers: AdMessage, EventDispatchTask, DeviceInfoHandler, the click listener and the edit text all use them. If this file keeps the old names, it probably breaks once those names are gone. So I rename both call sites and leave the logic alone. The base-info-first ordering, the batch runAll loop and the posted reply stay exactly as they are.

I am not adding a compatibility shim that keeps getInstance or Json.Strings alive. The other call sites are moving together, and a shim would just keep two names for one thing. I still need to check that Strings is imported or lives in this package, and that getController() returns something that exposes getDeviceInfoCollector. A test should confirm that the merged payload and its ordering are unchanged.